On the code info page, the expiry time label and its value do not sit beside each other the way they do on the code edit page, and nothing checks for this. The label should stand to the left of its value on the same line, so the two pages read alike.

The test in CodeEditTest that opens CodeInfoActivity only checks text. It asserts that tv_code shows the generated comp_password and that tv_code_time starts with "2027-06-30". Nothing checks where the tv_code_time_tag label sits relative to its value, so the info page's layout can drift from the edit page without any failure. The fix probably belongs in the info page's layout: put the tag and the value in one horizontal row, as on the edit page. That layout file still needs a look. The same kind of layout check is going into ClientInfoTest for the client info page.

The test should pin the spatial relation rather than exact coordinates. The value's left edge must be greater than the tag's right edge, and the value's top must be less than the tag's bottom, so the two overlap vertically. Positions are only valid after layout, so I first use AppRunner.waitFor until the time view's width is greater than zero. Otherwise every coordinate reads zero and the test gives a misleading result.